The doctor register list screen pads its search widget using a status-bar height extension from lib.widget.common.util. Other code is moving off that helper. This screen should get the status bar height through the project's shared display utility, and the widget's top spacing should look the same as now.

Right now addSearchWidget builds a HealthSearchWidget and calls setTopPadding with requireContext().statusHeight(), an extension imported from lib.widget.common.util. The goal is to stop depending on that helper. It looks like other files are dropping it too, so the import will probably stop resolving or be unwanted. The project has DisplayUtils in app.util2, and its getStatusBarHeight takes a Context. I can pass requireContext() to it directly, which is a one-line swap, and I replace the import along with it.

I could add a local extension wrapper instead. That would just recreate the old helper under a new name, so a direct call is clearer. I still need to check that getStatusBarHeight returns pixels the same way statusHeight did. If it doesn't, for example if it returns dp or zero before layout, the search bar will sit too high or too low. A quick check on a device with and without a notch should confirm the top padding is unchanged.